The item-stack renderer for the boost collector is close to unreadable. The tile it draws, its base renderer, the recorded model type and both vertex consumers all have names that differ only in letter case, so it is hard to tell what the class extends, what it renders or what its static helpers are. Anyone editing or reviewing it can easily mix up two of these types. I want these types to have descriptive names that say what they are, with rendering behaviour unchanged and the client-side tests still passing.

Today `ItemStackRenderer` extends a generic base renderer parameterised on a tile type. It keeps an array of recorded models indexed by `MatterType` meta and sized as the largest meta plus one. It also holds two static consumers. One writes vertices into the `BufferBuilder` at the tile's offset. The other wraps that first one with a `TRSRTransformation` built on the shared `combined` matrix. `renderTile` returns early unless a flag on the tile is set. It then reads the imprint stack, points the helper at the buffer and position, looks up the model, and applies the rotation for the block's `FACING`. Every one of these types has a name that differs from the others only in letter case. You cannot read the class signature and know what it extends or what tile it draws.

The fix is to give the types meaningful names. The base becomes `ModelTileRenderer<T extends TileEntity>`, a `FastTESR` that records baked models per resource reload. The tile becomes `BoostCollectorTile`. The recorded model type becomes `RecordedModel`. The buffer-writing consumer becomes `BufferVertexConsumer`, and the transforming wrapper becomes `TransformingVertexConsumer`. In this class that means updating the `extends` clause, the field types, the array allocation in the reload listener, the parameter type of `renderTile`, the local in `renderTile`, and the cast in `renderTileEntityFast`.

I am renaming only the types in this pass. Methods such as the overloaded `boREaLIseXPAnSiOn` setters on the helper, and the flag and imprint accessors on the tile, keep their current names. Renaming them as well would spread across many more call sites and mix a mechanical type rename with API churn. Once the types read clearly, those methods can get their own pass. I also considered folding the two consumers into one class. That would change behaviour and blur the split between plain writing and transforming, so I am keeping them separate.

There is no logic change, so the edge cases are about keeping behaviour the same. The model array still has to tolerate sparse metas and an empty enum, which the `max().orElse(-1) + 1` sizing handles. The cast in `renderTileEntityFast` has to name the same tile class the renderer is bound to, or a mismatch will only surface at runtime. The static `renderData` must still be built with the block vertex format, the shared helper and the shared transform, because `renderTile` mutates `combined` and relies on `transform` seeing the change. `BufferVertexConsumer` reports the block format and ends each vertex on that format's last element, which matches what the transforming wrapper is fed.

Other code has to follow the rename. That includes the new base and consumer classes themselves, the client proxy that registers renderers, and `SieveTileRenderer`, which probably shares the same base and helpers. The client test also references these types. It is also being moved to the readable names for the autosieve tile, the benefit beacon block and the base material item, so those renames are probably happening alongside this one. Any remaining uses of the old names will fail to compile, which makes stragglers easy to find.

The existing `ClientSideTest` is the right guard. It should still assert that the tile renderer registered for `BoostCollectorTile` is an `ItemStackRenderer`, and that the autosieve binding is a `SieveTileRenderer`. The rendering test should still place a booster and a lone tile, render the booster, and see the buffer's vertex count unchanged. Passing with only the type names updated shows the rename did not alter behaviour.